The hand-kept data binding classes use vague local names such as arrayOfString, constraintLayout, l and str, and some constructor parameters read firstText, secondText and so on. When someone reads the static setup or the constructor, they cannot tell what a value is without tracing it. I want the names in these binding classes to say what each value holds. Behaviour must stay exactly the same, because the slot indexes and casts are fragile.

Two names in UserEditBinding say nothing. The static block builds a one-element array, arrayOfString, with the include name "back_arrow_with_title". It passes that array to includedLayouts.setIncludes together with slot 2 and R.layout.back_arrow_with_title. The constructor casts bindings[0] to a ConstraintLayout named constraintLayout only to clear its tag. I'll rename them includedLayoutNames and rootLayout, because those names say what they are: the names of the included layouts and the root view. I'm renaming only. The IncludedLayouts(27) slot count, the include slot 2, the viewIdIndexes entries and every cast into the super constructor stay exactly as they are, since the comments warn that the casts depend on those numbers. I'm not restructuring the array into an inline literal. That would change more than naming and would break the pattern the sibling classes share.

The same cleanup applies elsewhere so the names stay consistent. DeviceInfoBinding, EnrollBinding, RecordsListBinding and UserListBinding use the same root-layout and include-name pattern. DeviceInfoBinding's executeBindings also has l and str, and its constructor has numbered TextView parameters. LoginFormBindingBase and CheckableItemBinding have confusing names as well. The renames are local, so the compiler catching a missed reference is most of the check. A smoke test that inflates each screen should show the same views bound, the same subtitle text and no ClassCastException.